In LocalizedTextFormatter, the step that turns a run of digits and dots into locale-formatted text is written out twice: once for runs that end at a non-number character, and again for a run that ends the string. The two copies have to be kept in step by hand, and any fix to parsing or logging risks landing in only one of them. The wanted outcome is a single shared path for both cases, with output and warning behaviour left exactly as they are.

The method walks numberString character by character and collects digits and '.' into currentNumber. When it reaches any other character it formats the collected run with NumberFormat.getInstance(locale), and then appends that character. Once the loop ends, it repeats the same try/catch for any leftover run. If toDouble throws NumberFormatException, for example on "1.2.3", it logs "Not a number" through AppLog.warn and copies the run through unchanged. The two blocks match today, so this is purely a refactor to remove the duplication.

I'll move the try/catch into a local function declared inside the method, before the loop. It captures locale, outString and currentNumber. Because currentNumber is a var that gets reassigned after each run, the local function has to read the variable itself rather than a snapshot, and Kotlin closures do that. I prefer a local function to a private method that takes the builders as parameters, because it keeps the state in one place and leaves the object's surface unchanged. The reset stays at the in-loop call site; after the trailing run nothing else reads currentNumber. Tests should check mixed text with several numbers, a number at the very end, a malformed run both in the middle and at the end passing through verbatim, and a string with no digits at all.